The story-search result handling checks for success against a bare literal code of 1, and that literal is repeated across fragments. This success value should be defined once, in a single named place, so that a change to the endpoint's success code does not require hunting down scattered literals.

In DiscoveryFragment, the search callback opens StoryDetailActivity only when listBaseResponse.getCode() equals 1 and the data list is not empty. Any other outcome falls through to the shared error toast. WatchFragment repeats the same literal 1 for the same kind of response. Its comment notes that this differs from the 200 that TaijiaoFragment checks, and a bare number hides that distinction. I'll compare against Api.SUCCESS_CODE instead and import com.w.mengbao.net.Api.

I probably also need to define that constant in Api with the value 1, and that still needs a look. I'll leave the 200 checks elsewhere alone, because they belong to a different endpoint, and folding both into one constant would change behaviour. The empty-data guard and the error path stay as they are. A test should confirm that code 1 with a non-empty list still launches the detail screen. It should also confirm that code 200, or an empty list, still shows the error toast.